Syncing friends and groups misbehaves in three ways. The ID list built from the followed users contains the wrong IDs. A successful room-list response with no data payload crashes the sync. And "sync finished" is signalled before newly fetched rooms are written locally, so screens can refresh against an incomplete room list. The sync should send the correct IDs, survive an empty payload, and report completion only when the room data is actually in place.

When building the comma-separated ID string from allAttentionUserList, the loop appends user.getUserId(). On an AttentionUser that is probably the owner's own ID, not the followed person's, so I switch to getToUserId(). In the room callback, setRoomSize already guards response.getData() against null, but the next line dereferences getData().getList() directly. I apply the same null check there, which lets the existing "list is null, notifyFinish and return" branch handle a missing payload instead of throwing.

The bigger issue is notifyFinish. Today it runs inside the deletion callback, again at the end of the success block, and probably once more after the "同步完成" marker. When the initDataIsnull path inserts rooms through addRooms, its own completion call fires later, so listeners get a finished event while rows are still being written. The existing comment accepts the repeats, but that premature first event is the problem. I make the in-block calls run only when !initDataIsnull and return right after, so the insert path signals completion once, after addRooms. The other path keeps signalling as before. I update the comment to match. I still need to confirm that addRooms really calls notifyFinish on failure too; otherwise the sync never finishes on that path. Tests should cover an empty-data response, the first sync with inserts emitting no finished event before addRooms completes, and the ID string holding toUserId values.